The duration adapter's selection code reaches into the listener through a field named `I`. The name says nothing about the field holding the owning dialog, and the class comment carries the same name. Give that field a name that says what it holds, so the cast in selection handling reads clearly and stays easy to maintain.

When a position becomes enabled, `onViewSelected` casts `listener.I` to `TimeLapseDialog`. It then reads the duration from `dialog.durations` at that position. The class Javadoc warns that the field must hold a `TimeLapseDialog`, but the field's name, `I`, gives no hint of that contract. The listener's class owns the field, so renaming it to `target` means changing its declaration there and every place that assigns or reads it. I still need to search the project for other uses, since other adapters probably share the same listener type.

In this file I update both the cast and the Javadoc so they use the new name. The behaviour does not change, and the existing comment that `dialog.durations` and `items` must line up by position still holds. A test could select a position and check that `dialog.duration` equals that entry's `getValue()`. This confirms the listener's `target` is wired to the dialog.